Controlling a device channel can crash the app when the server's reply to a control request is empty, is not valid JSON, or reports success with no data. A failed request should never crash. It should be reported like any other failure, with the device and channel name and a generic "unknown error" text when the server gives no usable message. Overlapping control requests should also be counted reliably, so that the error report still goes out after the last pending request finishes. Finally, a reply with state 254 must not overwrite the device's stored state.

The worker thread that sends a control request passes the reply from `hUtill.post("singleControl", param)` straight to `gson.fromJson` and then reads `results.status`, `results.data.state`, `results.code` and `results.msg` without any checks. Gson returns null for an empty reply and throws on malformed text. Either case kills the thread before the handler message is sent and before `onCtrol` is decremented. A reply with status true and no data fails the same way at `results.data.state`. There is also a stray `T_Device.this.state = results.data.state` after the 254/else branch. It writes the state in every case, which undoes the branch that deliberately leaves state alone for 254.

I'll catch `JsonParseException` around the parse and leave `results` null. The success path then requires a non-null result, a true status and non-null data. Everything else falls into the failure branch. There, the `code == 2` shortcut needs a non-null result. The text in `obj` uses `results.msg` only for a real server failure. When `results` is null, or status was true but data was missing, `msg` is probably empty or misleading, so I'll use the `R.string.unknown_error` string through `MyApp.getInstance()`. I still need to confirm that this string resource exists. I'm keeping the message-sending flow and the `isSendErr` gating as they are, so callers see the same `what`/`arg1`/`obj` contract. I'm also dropping the stray state assignment.

The counter is the other half of the problem. `onCtrol` is incremented on the calling side just before `toDo.start()` and decremented in the worker's `run`. Both are plain read-modify-write operations, and several workers can finish at once, so an update can be lost. A lost increment makes the count hit zero too early. A lost decrement leaves it above zero, and `isSendErr` then stays false and later failures go silent. I could switch to an AtomicInteger. But the decrement and the decision about `isSendErr` have to happen together, and `action` also cancels and replaces `task`. So I'll lock on the `T_Device` instance everywhere. I'll make `action` synchronized, wrap the increment in `synchronized (T_Device.this)`, and wrap the decrement and `isSendErr` update in the same lock. The network call stays outside the lock, so one slow request doesn't block the others.

I'll check the callers that handle these messages. They should cope with an `obj` carrying the unknown-error text. The related device-edit screens should also stop assuming success, since local lists there are changed without checking the server response's status.

Tests should cover these cases:
- An empty reply, a non-JSON reply, and `{"status":true}` without data each produce a message without a crash. When `isSendErr` is true, `obj` ends with the unknown-error text.
- A code 2 failure gives `arg1` -1.
- A 254 reply leaves the stored state unchanged.
- Many concurrent requests bring `onCtrol` back to exactly zero, with `isSendErr` true at the end.